Our dialogs (cancel order, invitation, deposit, cost detail, append extras, van time, quantity unit, staff add) all close themselves during setup whenever they were not freshly built by their Builder. This self-dismiss guard should go. Each dialog should simply set itself up from its params, without a separate flag deciding whether it lives or closes.

Right now each Builder sets `mParamsFromBuilder = true` on its dialog. Setup then checks the flag, in `onViewCreated` for `CancelDialog` and `InvitationDialog`, and in `getDataBindingConfig` or `initState` for the fragments. If the flag is false, the dialog calls `dismiss()`. Only the two `BaseDialog` versions return after that. The fragment versions keep going after `dismiss()`: `DepositDialogFragment` and `CostDetailDialogFragment` still read `mDialogParams` and build a `DataBindingConfig` on a dialog that is already closing. `AppendDialogFragment` and `VanTimeDialogFragment` only skip `mState.init`. So the guard calls `dismiss()` in the middle of creation and behaves differently from one dialog to the next. That makes it a half-measure rather than real restore handling.

I'm removing the flag, its assignment in each Builder, and every check, so setup always runs from `mDialogParams`. Related dialogs in other files need the same sweep so no stray field or assignment is left behind. Restored instances are a separate issue I still need to look at. `DepositDialogFragment`, `CostDetailDialogFragment` and `AppendDialogFragment` start with a null `mDialogParams`, and the others fall back to defaults. A test should check that a dialog shown through its Builder binds the supplied params and callbacks and stays open.